SkipNovelUtils does not build against the current ShortApplication and banner view APIs. It still uses a getCurrentActivity() getter and assigns realMeasureHeight as a property. The ad page, the dislike callback and the 60 dp banner height should work as before with the current API shapes.

Right now SkipNovelUtils calls ShortApplication.getCurrentActivity() in two places: once to build the StoryMiddleAdPage in getView(), and once for setDislikeCallback. ShortApplication probably exposes the activity as a Kotlin property now, so the call should read currentActivity. The banner height is assigned through property syntax, realMeasureHeight = UIUtil.dp2px(60f). That probably stops resolving when the view's getter and setter don't form a matching Kotlin property, so I'll call setRealMeasureHeight explicitly. I'll also drop the explicit AbsNovPageView type on the page local. The getView return type already makes the upcast.

Behaviour should stay the same. getView still force-unwraps the activity with !!, so a null activity still throws, and the dislike callback still gets a nullable activity. The height stays at 60 dp converted to pixels. Any other callers of the old getter elsewhere still need a look. The real check is that the file compiles, plus a quick run confirming the middle ad page centres its content and the banner measures at 60 dp.